Two problems in the launcher screen. The install referrer service connection stays open unless referrer details are read and tracked successfully. When the app version is unsupported, the unsupported-version screen opens on top of the existing task instead of replacing it. Both should behave cleanly.

Right now `referrerClient.endConnection()` runs only at the end of the try block, after the referrer details are fetched and the `installReferrer` event is tracked. If `RemoteException` is thrown, the connection is never closed. The same is probably true when the setup result takes a path other than the one that reads details. I'll move the call after that branch, so it runs once the callback has handled the result, whatever the outcome. I'm not adding a finally block inside the try, because that would still only cover the one branch. It's worth checking that nothing later in the callback still uses the client.

In the `AppState.ready` branch, the intent for `AppVersionUnsupportedActivity` carries only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`. Without it, the existing task is not cleared, and the user can probably navigate back past the unsupported screen. Adding `FLAG_ACTIVITY_NEW_TASK` makes the clear actually happen. A test should confirm two things: the unsupported screen becomes the task's root, and the referrer connection is ended after a failed read.